Two problems in the live channel player. Every time it comes back from the background it takes a fresh partial wake lock, but only one gets released when it closes, so the device can stay awake after the player is gone. In time-shift mode, playback started from a point chosen on the bar never advances to the next programme at the right moment, because the end is judged wrongly. Both should behave correctly.

Right now onResume in ActivityChannelPalyer creates and acquires a new PARTIAL_WAKE_LOCK each time it runs, and onDestroy releases only the one held in the field. After any trip to the background, the earlier locks are orphaned and still held. I'll create and acquire the lock only when `lock` is null. That way there is one lock for the activity's life, and onDestroy's release covers it. I prefer this to releasing in onPause because the existing design deliberately holds the lock until onDestroy. A test should send the player away and back, close it, and check that both the first lock and the latest lock are no longer held.

For time-shift (MODE_OTT_2), the end check compares videoView.getCurrentPosition() with the programme's length. The player position counts from the shifted start, the point picked on the bar, which is probably held in pushedPsition. So the real position in the programme is pushedPsition plus the current position, and that sum is what belongs in the comparison against stop minus start. A test should pick a point, seek to just before the programme's end, play a little, and expect the stream to restart near zero.